When the external mesher's mesh-size prompt is answered with a decimal comma such as "75,5", the size is not taken. Cancelling that prompt does not stop the mesher cleanly. A comma answer should mesh with that step. Cancel should end the process and leave no mesh. Both behaviours need automated coverage.

In Exec, the answer to "TAILLE DE LA MAILLE MOYENNE:" goes through Double.parseDouble before the cancel check. That means "75,5" and the cancel text "L'UTILISATEUR SOUHAITE ANNULER" are both parsed raw, which probably throws. Also, MailleurPF carries on after super.run() even when the run was abandoned. I am moving the parse into the non-cancel branch, turning commas into points first, and returning early on abandon. To cover this, a test has to drive the step prompt through the UI. The existing helper in Lancement only sets a chosen value on an option pane. The step prompt needs typed text, or a cancel.

So I am adding a helper, saisir, that looks through FenetrePrincipale.getDesktop() for a JOptionPane that is showing. For non-null text it sets the input value and then the value OK_OPTION. For null it sets only CANCEL_OPTION, with no input. It skips panes that are not showing, so hidden dialogs left over from earlier are ignored. It returns true only after answering one pane, so attendre probably keeps polling until the prompt appears. The test should check three things for "75,5": no abandon, a manual step of 75.5, and the expected section count. For cancel it should check that abandon is set, that child processes exit, that the mesh set is null, and that no "Votre attention" frame is left behind.